When the book desk refreshes, from the refresh broadcast or the new-book-desk event, it reloads whatever page the user last scrolled to instead of starting from the first page, so the desk can show stale or partial content. Also, a load-more that fails or returns nothing leaves the page counter advanced, so later loads skip a page. Refreshes should start from page 1, and paging should stay in step.

Right now refreshBooks in refreshReceiver and onEventMainThread(RefreshNewBookDesk) both call loadBooks with whatever pageNo currently holds. The comment on the delayed post even says it reloads "using the current filters and page number". After the user has paged forward, a refresh asks for that later page, not a fresh list. The fix is to set pageNo to 1 in both places before calling loadBooks, and to update the comment to match. I reset it at the call sites rather than inside loadBooks, because loadBooks probably also serves load-more, which needs the advanced page.

The two result callbacks in loadBooks have a branch that shows emptyView, hides cardView and calls loadJuniorGrades. That branch probably runs on the first page with no data. When that branch is not taken, nothing undoes the page advance that the load-more path probably made before requesting. So the next pull asks for the page after one that never loaded. I add an else that decrements pageNo in both callbacks. I still need to check where pageNo is incremented, so this cannot double-decrement or drop below 1. A test should check that a refresh after paging requests page 1, and that a failed or empty load-more retries the same page.